Two dialogs, the SQL diff generator and the data model compare, each carry their own private copy of the same code that turns an attribute's length text into a number. Both should get that number from one shared place on the attribute, so the rule cannot drift between them.

Right now DlgDiagGenerateSqlDiff and DlgDataModelCompare each pull the length column through getAttributeNameByPos(Main.knEditAttribCol_Length). Each passes it to its own private fParseLength. That helper returns 0 for blank or whitespace-only text and otherwise calls Integer.parseInt. The two copies agree today, but nothing keeps them that way. The rule is really about what an attribute's length means, so it belongs on TheAttribute. I'll add a getAttributeLengthQty there that reads m_sAttribColValue[Main.knEditAttribCol_Length] directly, then delete both private helpers.

The behaviour has to stay exactly as it is. Empty text still counts as 0, and any other text that isn't a plain integer still throws NumberFormatException, as the compare dialog's comment already says. I'm not adding leniency here. Only the compare dialog parses after the data types match; the SQL diff dialog parses before it looks up the parent data type, and that part doesn't change. Tests on the new method should pin three cases: empty text gives 0, whitespace-only text gives 0, and "10" gives 10. A non-numeric value like "abc" should still throw.